When I resume an anime from its details screen, the player gets the wrong season. The play control plays the episode from the anime's watch-history row, but the season passed to the player comes from a history field the player never fills when it saves progress. So the resumed session carries a missing or wrong season, and the history it writes back can drift from what was actually watched. Resuming should hand the player the season exactly as the player recorded it. Saved progress should then round-trip cleanly.

Right now startPlayerWithUrl in AnimeDetailsActivity builds the MediaHelper from the fetched episode and the History row. For both season slots it reads history.getSeasonId(). The player's saveWatchHistory is what writes these rows, and it stores the season's id in the row's seasonNumber field. So getSeasonId() is probably empty or unrelated for rows written during playback. The earlier tests hid this because they inserted hand-built History rows through Room, which could fill any field. The episode lookup already follows the player's convention, since the play button passes history.getEpisodeTmdb(). The season lookup is the only part that doesn't.

The fix is to read history.getSeasonNumber() in both places that currently use getSeasonId(). I'll update the Javadoc and the nearby comment to say which saveWatchHistory field holds which value, so the next reader doesn't reach for the name-matching getter again. I'm not changing what saveWatchHistory writes. Other readers depend on its layout, and the history adapter's startStream is being aligned to the same fields. The episode number, id and position keep coming from the fetched episode and history.getEpisodePosition() as they do now.

The tests should stop seeding rows directly. Instead the player should write the row while it plays a short silent local file, and the anime screen's play control should read that row back. The test should check that the player starts with the season value saveWatchHistory stored, along with the row's episode and position. The embed path needs the same check.